The section models for the online service's home, charts and browse pages currently exist only as nested classes inside the page types: HomePage.Section, ChartsPage.ChartSection and BrowseResult.Item. Any code that wants to work with one section has to go through the page class that owns it, even when the page itself is irrelevant. That ties screens and other features to the page types. I want each of these section shapes to be a standalone model that any part of the app can use on its own. The data each section carries, and the pages' contents, should not change.

Today HomePage, ChartsPage and BrowseResult each declare their section type as a nested data class. HomePage.Section holds a title, an optional label, an optional BrowseEndpoint and a list of ItemSource. ChartsPage.ChartSection holds a title and items. BrowseResult.Item holds an optional title and items. InnerTubeApi builds these directly in home(), charts() and the browse call. Anything that renders one section has to name it through its page. For screens such as the charts and home UIs that is an awkward dependency, because they pass sections around on their own.

The fix is to pull each nested class out into its own top-level type in its own package. HomeSection goes in home, SectionData in section, and BrowseItem in browse. Each keeps exactly the same fields and nullability. I'm keeping three separate types rather than merging them into one generic section. The three shapes genuinely differ: the home section has a label and an endpoint, the browse title is nullable, and the charts title is not. Merging them would either lose information or loosen types. The page classes then just hold lists of the new types, and the nested declarations go away.

The constructor call sites in InnerTubeApi move to the new names. Charts still pass title().orEmpty(), because SectionData's title is non-null, and browse keeps the nullable title. Every other reference to HomePage.Section, ChartsPage.ChartSection or BrowseResult.Item, probably in view models and screens, still needs a look and an update, since nothing old remains to alias. Alongside this, search() now accepts a nullable SearchFilter and passes filter?.value. Whether the innerTube search call accepts a null param needs checking. A test should confirm that home, charts and browse produce the same titles, labels, endpoints and items as before.